Several Compose UI files, including the hero animation row with its ExoPlayer video box and the `dpToPx` helper, do their null checks and value comparisons through `r20.t_2`. It is unclear what that class is, and its single-letter methods (`b`, `d`, `f`, `g`) hide whether a line compares two values, checks a parameter, or checks an expression result. I want these files to use the standard Kotlin runtime helpers, consistently across the affected UI files, so the intent of each check is obvious to readers and tools. Behaviour, null-check failures and their message strings must not change.

Right now the hero animation row routes every small runtime check through `r20.t_2`. In both node-setup blocks, the composite key hash is written only when `nodeComposer.h()` holds or `r20.t_2.b(nodeComposer.E(), Integer.valueOf(compoundKeyHash))` is false. After `MediaItem.fromUri` it calls `r20.t_2.f(mediaItem, "fromUri(...)")`. It calls `r20.t_2.d(exoPlayer2)` on the remembered player, and `r20.t_2.g` on the `viewContext` argument of `createView`, on the `effectScope` argument of `createEffect`, and on `context` in `dpToPx`. Reading the arguments, `b` is an equality test, `f` checks that an expression result is not null, `d` is a plain not-null check and `g` checks a named parameter. Nothing in the method names says so, though.

The Kotlin runtime already has helpers with these exact meanings: `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. Mapping each call to its named counterpart keeps the same arguments and the same message strings ("fromUri(...)", "context", "$this$DisposableEffect"), so a failing check should report what it reports today. The equality check needs the most care. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matches what the key-hash guard needs when comparing the stored value with a boxed `Integer`. I am probably right that `t_2.b` did the same, but I will confirm that before relying on it.

This file names `r20.t_2` fully qualified at each call site rather than importing it. I will keep that style and write `kotlin.jvm.internal.Intrinsics` in full, which leaves the import block alone. The carousel file imported `t_2` directly, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. `r20.u_2` is still imported there, so the `r20` package cannot go away yet. I could instead rename `t_2`'s methods in place, but that keeps a second, project-local copy of functionality the runtime already provides, and readers would still meet an unexplained class name.

Each rewrite must keep the same branch direction. The key-hash conditions keep their negation and their `||` short-circuit: the stored hash is written whenever `h()` is true or the values differ, and skipped only when `h()` is false and they match. The not-null checks must stay where they are. The one on `mediaItem` still runs before `setMediaItem`, and the one on `exoPlayer2` runs right after `rememberComposer.R()` and before the density read. The null-`videoUrl` path still passes an empty string to `fromUri`, and the player setup is otherwise unchanged.

Beyond this file, the same substitution has to reach every other caller: the carousel and list-item composables, the "my news" header, the preference-ordering screen, and whatever else still references `r20.t_2`. I need to search the project for remaining references before removing `t_2`, and I should also check that it is not referenced by name from resources or build configuration.

A test should pin down behaviour, not spelling. Calling `dpToPx` with a real context should still return dp times display density, 500 for 250 at density 2.0. Passing a null context should still fail with "context" named in the message. A composition test around the hero row should show the key hash written on first insertion and not rewritten when the stored value is unchanged. The video box should still create its player, size its view and release the player on dispose.